The concert genres screen's view model no longer builds against the current core and data layers. The EMAC source now returns the newer two-sided result type. Genre entries carry a code and a label instead of an id and a title. The loaded and failure UI states and the paging loading state have moved. The screen should keep its current behaviour on top of these APIs. Reloading the current genre selection should also be something tests can run and wait for, rather than only a fire-and-forget job, and tests should be able to observe the teaser pages.

Today the view model loads the genre list twice with the same code, once in init and again on reload when the genres never loaded or came back empty. Both paths call getGenreSelection through emacRepository.repository, switch on Result.Success and Result.Error, and build each EmacSubCategory from a zone's link page and title. They report ContentState.Loaded or ContentState.Failure. The reload of the current selection then launches a coroutine inline. It fetches the first page of teasers, tracks the page view when stats exist, always stores the tracking stats, builds teasers from the first zone only, resets loadingState to LOADED and replaces pageData. A failure there reports a whole-screen Failure.

The cause is API drift underneath. The EMAC calls now live as extensions on EmacRemoteDataSource and return Result2<Failure, EmacRoot>, so I reach them through emacRepository.dataSource. The branches become Result2.Success and Result2.Error. The loaded state is referenced as ContentState itself, and Failure is imported from app.favourite. EmacSubCategory is built with code and label. PagingLoadingState comes from the presentation base grid package. setLoadingState is now called with true where it used to get finished = false. I should confirm the new parameter means "loading" so the spinner behaviour really is unchanged. The fetchNextPage call moves to dataSource as well, and its consumeSuspend handling stays as it is.

For testability, I pull the body of the selection reload into a public suspend function that takes the ConcertGenresSelection. The reload path then just launches it in viewModelScope. A test can call it directly and assert afterwards, with no need to drive reload and wait on a launched job. I considered also extracting the duplicated genre loading. I leave it duplicated for now to keep this change to the migration plus the one seam that tests need.

Tests also need access to state. I expose pageData through a teasersPage getter typed as MediatorLiveData, and I drop the private modifier on loadingMore. I would rather not widen more than that, and whoever reads these outside the class still needs a look.

Several edge cases have to survive. A zone without a link must still produce a genre with an empty code and label, and the order of zones must be kept. With no zone at all, the teaser list is empty and hasNextPage is false. loadingState must go back to LOADED after a successful reload, so paging works again after an earlier failure or after reaching the end. A failed reload must report a screen failure, not just mark the paging state. storeTrackingStats must still run when stats is null, while trackPageView runs only when stats exist. On the data side, blank genres are sent as null so they ask for all genres. That is the new fetchTeasers' concern, but it affects what the screen shows.

A test should pin down the following. A successful reload sets the teaser pages with nextPage and hasNextPage taken from the first zone's nextPageUrl. An error produces a Failure UI state and leaves the pages untouched. With null stats, page-view tracking does not fire but the stats store still does. Genre mapping turns link page and title into code and label, with empty strings when the link is missing.